The challenge template details screen has several small bugs. When the group forces team mode, the teams option is selected in the UI but the draft is not marked as having teams, so the challenge can be created without them. Tapping "retry" after a failed photo upload cancels the upload instead of trying again. The group picker crashes if a group has no name. A photo loaded from a URL sometimes never shows up. The screen should behave the way the user expects in all four cases.

Four separate defects live in this fragment. In the branch that hides `noTeamsRb` and checks `teamsRadioButton`, the comment says `onTeamModeChanged` only reacts to the individual option. That means checking the teams radio programmatically probably never updates `challengeDraft.hasTeams`, so the visible state and the draft disagree. I set `challengeDraft.hasTeams = true` right next to the `check` call instead of changing `onTeamModeChanged`, so its other callers keep their current behaviour. `onUploadRetryClick` calls `cancelPendingUpload()`, which cannot be what "retry" means. I point it at `uploadPhoto()`. That method probably needs to handle being called while an earlier attempt is still pending, and I should confirm it does.

When the group list is built for `ListDialog`, `group.getName().getDisplayName()` throws if `getName()` is null. I substitute an empty string rather than skipping the group. The index that comes back from the dialog maps straight into `groups` in `onActivityResult`, so skipping entries would shift every selection after it.

The photo problem comes from `loadPhotoFromUrl` passing an anonymous `Target` to Picasso's `into`. Picasso holds targets only weakly, so the object can be garbage collected before the bitmap arrives, and then neither `onBitmapLoaded` nor `onBitmapFailed` ever runs. Keeping the target in a `photoTarget` field gives it a strong reference for the fragment's lifetime, and each new load replaces the old one.

For tests, I want to cover these cases. A forced-teams group should leave `hasTeams` true. Retry should start a new upload. A group with a null name should open the picker without crashing, and selecting entries should still map to the correct groups. The URL photo callback should fire, or at least the target should stay reachable after a GC.